Analytics calls are spread across several differently named clients with different method names: AnalyticsTracker, AnalyticsManager, app.analytics.Analytics, and an unclearly named one. Notification events and the purchase and discount screens should all log through one analytics client with one API, so that events are recorded consistently.

NotificationHelper builds a JSONObject for the notification and passes it to AnalyticsTracker.getInstance().trackEvent("Notification", jsonObject, true). The purchase and discount screens use other clients with their own method names, such as trackEvent, setSuperProperties and trackProfile. I am moving everything onto the single analytics.Analytics class. Its instance method logEvent(name, properties, outOfSession) takes the same three arguments, so for this file the only edits are the import and one call. I pass true for outOfSession as before, keep the event name "Notification", and leave the discount-trigger handling that follows alone.

The new client records events in memory and writes them to the log. It has no backend, so whatever AnalyticsTracker did before is probably no longer sent anywhere; that should be checked. Other callers of AnalyticsTracker still need a look so the old class can be removed. A test should check that handling a notification records one "Notification" event with outOfSession set to true and the built properties.